The binding class for the row/columns picker layout carries a stray "2" suffix (PartialRowColumnsPickerBinding2). None of the other layout bindings have one. Give it the conventional name derived from the layout, partial_row_columns_picker. Keep every user and the mapper test in step so the project still builds and the mapping stays verified.

Each layout's binding class except partial_single_player's (PartialSingleBinding) is named after the layout file: partial_game_over maps to PartialGameOverBinding, partial_toast to PartialToastBinding, and so on. The row/columns picker is the odd one out, called PartialRowColumnsPickerBinding2. The suffix is unclear and breaks the pattern. I want the class named PartialRowColumnsPickerBinding, which means renaming both the class and its constructor that takes a View array.

Several references have to change with it. PartialSingleBinding and PartialMultiplayerBinding declare a gridPicker field of this type and construct it from R.id.grid_picker. DataBinderMapperImpl imports the class and instantiates it in two LAYOUT_PARTIALROWCOLUMNSPICKER branches, one taking a single view and one taking a views array. The mapper test pairs R.layout.partial_row_columns_picker with the class, so it needs the new name too. After the rename that pairing is what the test should pin down: the layout resolves to PartialRowColumnsPickerBinding. I'll also grep for any other use of the old name, since anything left over would fail to compile.